The data binding classes check variable and field ids against hard-coded integers such as 1 and 0. Those ids should track the project's generated binding ids. If the numbering ever shifts, a literal can quietly point at the wrong variable. The listener set call, the property-change notification and the include-change handling should all keep working however the ids are numbered.

In ActivityToTextBindingImpl, setVariable accepts the click listener only when variableId equals 1. The listener setter calls notifyPropertyChanged(1). onChangeInclude sets the include dirty bit 0x1 only when fieldId is 0. Those numbers are meant to stand for the onClickListener variable and the "all properties" field id, but nothing ties them to those names. If the ids are ever renumbered, for example after a variable is added to a layout, the literals will probably drift. Calls such as setVariable with the onClickListener id would then return false, and notifications would carry the wrong id. So I refer to the symbolic constants BR.onClickListener and BR._all and import com.ralmero.big.BR. Because case labels need compile-time constants, I should check that BR._all is a static final int, which is probably the case. The sibling binding classes need the same substitution so they all stay consistent.

A test should check that setVariable with BR.onClickListener returns true and stores the listener. Any other id should return false. The notification should use BR.onClickListener. An include change with BR._all should set the dirty bit, and any other field id should not.